Tapping a notification's category label in the notifications list opens a different category screen than the push notification itself opens. It should open the same text category screen as the push, with the category id passed along, so users land in the same place either way.

Right now OpenCategoryListener builds an Intent to CategoriesViewActivity and passes item.catid, parsed as an int, under the "id" extra. The push path opens CategoriesTextViewActivity, so the two routes into a notification's category disagree. The smallest fix is to point the listener's intent at CategoriesTextViewActivity. The import changes to match, and the "id" extra stays as it is. I'm not adding a type check per row. The push probably always goes to the text view, and matching it is the goal. The parseInt behaviour stays too, so a null or non-numeric catid still fails on click rather than on bind, as the comment says.

A test should tap a row's quotesCat and check the started component is CategoriesTextViewActivity with the expected integer id. It should also keep the existing check on the other row. Whether anything else still relies on CategoriesViewActivity from this path needs a look.